When the leading digit of the claim form's parcel value is erased so that only zeros remain (typing "1000" and then changing it to "000"), the form should keep working and stay on screen. It must not crash or drop the field. Users really edit values this way, so the form has to survive it.

The existing tests in SpeedScreensTest probably drive the claim form through claimForm() and type values such as one containing ".5", then check Screen.texts(claim). What they probably do not exercise is a value that turns into all leading zeros after an edit. A string like "000" is an odd input for whatever parses or reformats the parcel value. It could parse to zero, be stripped to empty, or trip a formatter, and that path still needs a look. The field should simply accept it.

I'm only adding a test, because no other code changes with it. Under the same tall-screen qualifiers, it types "1000" into "Claim form parcel value" and then types "000", modelling the leading 1 being erased. Afterwards the "Claim form parcel value" label must still be among the screen texts, which means the form survived. I'm not asserting the displayed value, since what "000" should normalise to is not settled here.